Several list screens configure their pull-to-refresh layout with a bare number as the refresh style. A reader can't tell which animation that number picks, and it could quietly break if the style values change. The call sites should name the style they mean.

In MarketSearchActivity, the refresh style is set twice to the literal 4: once in initData and again in initRecy, which initData calls. The same literal appears in the initReyc methods of HomeTypeMenuActivity, SearchTBResultActivity, AutotrophyActivity and SearchResultActivity. The number is meaningless at the call site. I'm replacing it with the named constant PullRefreshLayout.STYLE_SMARTISAN in every one of these places, so the whole group stays consistent. I still need to confirm that this constant exists in PullRefreshLayout and equals 4; otherwise the refresh animation would change.

I'm leaving the duplicate setup in MarketSearchActivity alone (setRefreshStyle and setOnRefreshListener run in both initData and initRecy). It is redundant but harmless, and cleaning it up belongs to a separate change. Behaviour should be identical, so there is nothing new for a test to pin down. The only check is that pulling to refresh still shows the same animation on each of these screens.